The equity page does not show how many chats the employer has left. When it opens, it asks the server for the remaining chat counts, then throws the answer away. The two fields meant for these numbers stay untouched. Employers can't see how many free chats and how many bought chats they have left. That number is what they need before deciding whether to buy more. Make the page fill in both counts from the server's answer when it opens: free chats in one field, bought chats in the other.

Today the Presenter inside EquityActivity builds an Observable that puts zpuserid into a params map. It calls post on "flbzpbase/api/zpuserwork/getgoutongnum" on the io scheduler and subscribes with no observer. It emits nothing, and the comment on it says so. The returned JSON is dropped, and initData only binds views. So mTvContent3 and mTvContent4 never receive the sendfreenum and sendpaynum values the endpoint reports. The request is only fired and forgotten, so the page has nothing to show.

I'd rather have request() return an Observable<Employer> than keep a fire-and-forget call and push results into the activity some other way. The emitter parses the post result with Gson into HRResponse, takes getData() and calls onNext with it. The subscription moves into initData. That call switches to AndroidSchedulers.mainThread() before touching the TextViews and uses ObserverOnNext so only onNext has to be written. Keeping subscribeOn(Schedulers.io()) inside request() keeps the network work off the main thread. The counts are ints, so they go through String.valueOf before setText. I also update the Presenter's comment to say it now emits the employer's chats left.

There are edge cases. If post throws, or the body doesn't parse, the exception should end up in onError, not onNext. ObserverOnNext's handling of that still needs a look. If getData() comes back null, onNext may reject it, and that error would go the same way. I don't call onComplete, which is fine for a single-shot request.

The employer test should stop calling the endpoint directly. After a failed payment, it should open the equity page from the mine screen and check that tv_content_3 reads "3" and tv_content_4 reads "0". That shows the page reads the counts and that nothing was added by the failed purchase.